The pick-up and return test makes an exact floating-point comparison on the map's latitude after a location is tapped, so it can fail even when the point is correct. The class comment also omits the coverage area of a car with a driver, which the test covers.

In the map step, after a row in map.locationRecycler is tapped, the test waits on Await.until for map.latitude == 2.72. The latitude probably comes back through the geocoder shadow and some arithmetic or parsing. A double that is meant to be 2.72 may differ from the literal in its last bits, and then the wait never succeeds and the test times out. I'll compare with a tolerance instead, Math.abs(map.latitude - 2.72) < 0.001. That is tight enough to tell the chosen place from any other candidate, and loose enough to absorb rounding. I'm keeping the Await.until polling, because the value is set asynchronously. Rounding the latitude in production code just to satisfy the test would be the wrong fix.

The class javadoc lists the flows under test: the host's place, and the guest's own place picked in PickUpAndDropOffMapActivity. It leaves out the coverage area for a car with a driver, handled by CoverageAreaActivity, so I'll add that to the description. No other assertions change. The test should still pin down that the tapped place sets the map's latitude to 2.72, within tolerance, before the save and hand-back.